The bottom tab bar and the home screen draw their unread badges through an in-house badge helper, TipBuilder. The project wants to stop maintaining its own badge widget and use the QBadgeView library instead. The cart-tab badge and the home message badge should look and behave as they do now, including the drag-to-dismiss toast that shows the count.

In MainFragment, createBadge builds a TipBuilderImpl on _mActivity. It sets the number and an offset of (12, 2, true), binds to bottomLlFour (the tab TAB_CART selects) and returns a TipBuilder. The library's QBadgeView offers a matching fluent interface: setBadgeNumber, setGravityOffset and bindTarget, all returning Badge. So I can swap the imports and the return type and keep the offsets and target the same. I won't write an adapter around the old interface, because that would keep the in-house code alive.

HomeFragment has to move in step. Its buildMessageBadge compares the drag state with a bare 5, and that number is the library's STATE_SUCCEED value with no name attached. I'll compare with Badge.OnDragStateChangedListener.STATE_SUCCEED so the toast fires on a completed drag. Other callers of TipBuilder probably still need a look before the widget package can go. A test should check that the cart badge binds to bottomLlFour with the given number, and that a successful drag shows the count toast.